When the gift amount in the gift dialog is zero or empty, pressing give shows the "数量不可为0" or "数量不可为空" toast. The dialog should then stay open so the user can correct the amount instead of starting over.

In the gift dialog, tapping give with a zero or empty amount in rv_gift_tv_amount shows the matching toast. The existing tests only check the toast text. They never check whether the dialog is still visible. The wanted behaviour is that a rejected amount leaves the dialog showing, so the user can fix the number in place. I probably need to look at the give handler in the dialog class and make sure the validation branches return before any dismiss call, rather than dismissing the dialog unconditionally after the click.

I'll keep the toast messages unchanged and only tighten the control flow. In GiftDialogTest I'll add assertTrue(dialog.isShowing()) right after each toast assertion, both for the "0" case and the empty case. That pins down that validation failure never closes the dialog. The rest of the test stays the same: the check that a fresh dialog has nothing picked, and the balance check on "5000金币".